The video error listener copies the activity into a local variable that serves no purpose. A related listener also reads a static field on MasterClassActivity and never uses the value. This clutter should go, with no change in behaviour, so the media listeners are easier to read.

In VideoErrorListener.onError I copy the activity field into a local named that, then call onBackPressed, getString and Toast.makeText through that local. The copy does nothing useful, so I will call everything straight on activity. Inside the try block the order stays the same: leave the screen first, then show the ErrorOnVideo toast, and any exception is only logged through WriteLog. I keep the try/catch as it is, since the existing comment says a failure in either step is only logged. LoopingPreparedListener has the same kind of clutter. It reads MasterClassActivity.zero into a local it never uses, and removing that read lets me drop the import as well.

One thing needs a look first. If activity is not final, and something else could reassign it while onError runs, the local copy would have pinned one reference for the whole call. I should check how the field is declared and assigned before I drop the copy. A test should confirm that an error still triggers onBackPressed and then the toast, that an exception is logged and not thrown, and that onPrepared still enables looping.